The SCF3301 test and the SCF0601 test each repeat the same steps: open SCF0601, set the period, select account ZZK1, choose "Todos", then wait for the grid and background processes. Keep that setup in one place so the two tests cannot drift apart.

Right now, SCF3301Test opens SCF0601 with abreTarefa and then repeats the setup that SCF0601Test also does. It calls periodoNasDatas for June 2098, navigates nvgDa10 to ZZK1 and clicks rdoTodos. Then it waits until sprDa112s has 3 rows and calls esperaProcessos. The only real differences between the two copies are the dates and the expected row count. I'm moving that sequence into a static helper in SCF0601Test that takes the start date, end date and item count and returns the prepared screen. SCF3301Test then calls SCF0601Test.mostraTodos("01/06/2098", "30/06/2098", 3). That lets me drop its TextFieldNavegacao import and the inline waits.

The helper is package-visible and lives in SCF0601Test because that test owns the screen. If something fails during setup, the helper disposes the window and rethrows, since the caller's try/finally only begins once the screen is returned. SCF3301Test still fetches sprDa112s itself for its ZZ3301/111.11 assertion. Both tests should pass unchanged, with the same row counts checked.